The withdrawal screen's view model factory provider still depends on an opaque helper import, `w0_2`, which the other fragments' factory providers no longer use. The factory-selection code should resolve its owner through the proper fragment view-model helper and declare its Lambda with an explicit result type. That keeps the withdrawal code readable and consistent with the rest of the UI, and it keeps the same fallback behaviour.

Right now `ViewModelFactoryProvider` in the withdrawal package gets its `ViewModelStoreOwner` by calling `w0_2.a(owner$delegate)`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` and uses its default factory if there is one. If not, it falls back to the fragment's own default factory. Most of the file already uses readable androidx and kotlin types. Only the `w0_2` import and the call to it stand out, and it is unclear what that name refers to. The sibling providers in the supplier filter, insurance detail and supplier collection packages are moving to `FragmentViewModelLazyKt.a` for this same lookup. This one should match them.

I'll swap the import and the call for `FragmentViewModelLazyKt`, keeping the `a` entry point so the lookup is the same. I'll also parameterize the `Lambda` superclass as `Lambda<ViewModelProvider.Factory>`, to match the `Function0<ViewModelProvider.Factory>` it already implements. The owner-first, fragment-fallback order must stay as it is, including when the owner has no default factory or returns null. A test should check both paths: an owner that supplies a factory, and one that doesn't.